The home module adapter's public methods for playback, exposure and visibility are named differently from what the rest of the app calls. The home screen code probably calls `stopPlay`, `startPlay`, `setNeedPlay`, `getPlayPosition`, `getDataMap`, `addExposeItem` and `isVoiceItemVisible`, but the adapter offers other names for the same operations. As a result, the calling code cannot reach them. The adapter should answer to those names so the home page builds and its hot-game autoplay and exposure reporting keep working. The behaviour itself must stay exactly as it is.

Today the adapter exposes seven public entry points under other names. `pausePlayingItem` stops the playing card in the hot-game list, saves the index into `pendingPlayIndex` and resets `playingIndex` to -1. `restorePlayingItem` resumes from the saved index, or from the first card if none is saved. `setScrollPending` arms the scroll window, and `getHotLayoutPosition` returns the position recorded during the last type-15 bind. On the exposure side, `drainPendingExposure` builds the module-to-list map and `triggerExposure` refreshes an `rv_game` list at a position. `isSingleGameModuleVisible` checks the last bound type-1 view against an offset.

The callers probably use a different vocabulary: stop/start play, need-play, play position, data map, expose item, voice item. So the mismatch is in naming only. Other parts of the project are being brought to a consistent set of names at the same time, for example the presenter's `onCodeReceived` and the keyboard editor's `loadCustomKeyboard`. I want the adapter to match what its callers expect rather than the reverse. Renaming the callers would spread across more files, and the adapter is the single place that defines these methods. I also don't want compatibility aliases, because two names for each operation would only blur which one is real.

The bodies stay untouched. Inside the adapter, one real call site has to follow the rename. The `onScrolled` listener currently calls `restorePlayingItem()` once the scroll has settled, and it must call `startPlay()` instead. Several comments mention the old names: the scroll listener comment about `setScrollPending(true)`, the `currentItemView` note about `isSingleGameModuleVisible`, and the `clearModuleGameList` note about maps from `drainPendingExposure`. Also the remark in `pausePlayingItem` about `restorePlayingItem` passing the same index to `startPlayingAt`, the `restorePlayingItem` comment about `pausePlayingItem`, and the exposure-key comment saying duplicates are removed by `drainPendingExposure`. Each of these should name the new method so the explanations stay true.

Some behaviour carries over unchanged and is worth keeping in mind for callers. `getDataMap` still returns the cache lists themselves, not copies. A later `clearModuleGameList` therefore empties lists inside a map handed out earlier, and repeated keys collapse into one entry. `stopPlay` still returns early when nothing is playing, so a second pause keeps the first saved index. `setNeedPlay` still takes a boxed `Boolean`, so passing null throws when it is unboxed; callers should pass a real value. `getPlayPosition` is still -1 until a type-15 module has been bound. `isVoiceItemVisible` still checks only the most recently bound type-1 view, with the same offset on both axes.

Outside this file, every caller of the old names has to move to the new ones, probably the home fragment or activity that drives autoplay and exposure reporting. I'll search the project for each old identifier to make sure none remain. Since the public surface changes, any reflection or string-based lookup of these names would also need a look, though I don't expect any.

A test should pin down that behaviour is identical under the new names. After `setNeedPlay(true)`, the second `onScrolled` call should reset the pending state and invoke `startPlay`, and outside that window nothing should resume. `stopPlay` followed by `startPlay` should resume the same card. `getDataMap` should return the same list instances held in the cache. A plain build of the callers is the first check, since a missed rename shows up there.